The Foursquare venue search endpoint is typed out by hand inside each fragment that looks up nearby places, and the copies begin with a stray leading space. The base endpoint should be defined once and shared, with no whitespace, so every lookup hits the same address and a future change happens in one place.

Right now HalalRestuarntOtherCountrysFragment builds its search url from a literal that begins with a space, then the venues search path. It then appends the client id and secret placeholders, the version date, ll from the current location, radius=4000 and a category id. MasjidFinderOtherCountrysFragment has the same literal with the same leading space, but uses different placeholders, radius=2000 and another category. MasjidFinderFragment likewise hardcodes its Google Places base. I move the bases into Constants as FOURSQUARE_URL and GOOGLE_PLACES_URL, and each fragment imports Constants.

I am not building a helper that produces the whole query string. The fragments differ in credentials placeholders, radius and category, so those parts stay local and only the shared prefix moves. Whether PostRequest tolerates the leading space is unclear, and the constant simply drops it.

The main edge case is that the constant must end at the "?", because each caller appends "client_id=" directly after it. A test should check that the built url starts with the constant, has no leading whitespace, and still carries the caller's own lat,lng, radius=4000 and categoryId.